When either of the two network requests in FourthPresenter fails, the user gets no feedback: the loading indicator keeps spinning and no error message appears. The screen just looks stuck. A failed request should dismiss the loading indicator and briefly show the error's message, or a description of the error when the message is empty, so users know what happened.

Both request builders in the presenter, including buildListRequest, subscribe with a DisposableObserver whose onError checks whether the throwable is null and whether its message is empty. Both branches of that check are currently empty, so the error is swallowed. The method comment says as much: only onNext ever reaches the view, and hideLoading is never called on any path. The spinner stays forever and the user sees nothing. The branching is already in place, so the fix is to fill it in rather than restructure it. In each onError I will first call rootView.hideLoading(), outside the null check, so that loading is dismissed even for a null throwable. Then I will toast the message when it is non-empty, and otherwise fall back to e.toString(). I will use Toast with the presenter's application context, which is probably its Application field given the import, and add the Toast import.

The same edit goes into both observers so they behave alike. The method comment changes to state the new error behaviour. The no-network toast note stays as it is.

A test should confirm several things for each request. A failing request calls hideLoading. A toast shows the message when there is one, and e.toString() when the message is empty. A successful onNext path still reaches the view as before.